The Swing screen tests for the SRH forms fill date fields, and some text and number fields, by setting values directly on the component from the event thread. That skips the focus, keystroke and field-exit behaviour a real user triggers, so the validation and listeners that fire when a field is left never run. The tests may then pass or fail for reasons unrelated to real use. The tests should fill fields the way a user types them, including leaving the field, so the "end date before start" checks are exercised faithfully.

Today the SRH0101 test looks up the start and end period fields by name, txtFa01PeriodoIni and txtFa01PeriodoFim, as TextFieldData, and then calls setValor on them inside an emEdt block, together with setValor on the name field. It does this first with the dates swapped, to provoke the "Data final não pode ser menor" message, and then again with the dates in the right order before saving. Writing the value programmatically like this probably bypasses what the field does when a user types and tabs out: formatting, parsing of the typed text, and whatever listeners run on focus loss. So the test is not really checking that the screen rejects an end date typed before the start date.

I want each field filled by typing and then leaving it. The test helpers already offer digita for typing into a field, and I use typing helpers for dates and for typing-then-leaving: digitaData takes the screen and the component name plus a Date, and digitaESai types into a component and then leaves it. With these, the TextFieldData locals and their import are no longer needed. The CPF field keeps using digita as it does now. The same substitution applies across the sibling SRH tests: SRH1003, SRH2002, SRH2002P1, SRH3001, SRH0110 and SRH2502P1, where a checkbox goes through marca instead of setSelected.

Order matters. The swapped dates are typed start first, then end, and each one is left. That way any check that runs when a field is exited sees the same sequence a user would produce. The test still has to pin down that the first save shows the date-order message and writes no fa01 row for CPF 99999999999, and that after the dates are fixed the second save writes exactly one row with cost centre 99101, cargo 99101 and aa65 = 1.